The LiveKit call manager is very hard to read and maintain. It refers to LiveKit classes, methods and fields through short, meaningless names (g3.q_2, d1_2, Q_2, rtc.F.F, rtc.g()), and it picks the audio device by reaching into the audio handler's inner fields and thread. Nobody can tell which room events are handled, how joining and leaving work, or update the SDK with confidence. Rewrite the manager and its delegate against LiveKit's public, named API. Call behaviour must stay the same: joining, mic and camera, remote video, network quality warnings, speakerphone routing, camera switching and teardown.

Today the manager builds a room through b3.c_2.a with b3.e_2(false, false) and keeps it as a d1_2. It collects events from rtc.x.f and branches on event classes named q_2 through w_2. It joins by casting W0_2(rtc, connectOptions, token, null) to a suspend block and running it in coroutineScope. It toggles mic and camera with rtc.F.F(B_2.X, flag) and tears down with rtc.g() twice plus rtc.j.close(). None of these names tell me what they are. I have to infer from the comments and the call sites that q_2 is the connected event, r_2 carries quality for a participant, and Q_2 is a video track. Every later edit depends on that guesswork.

The worst part is applyDefaultAudioRoute. It casts rtc.i to c3.j_2, reads switcher.k?.h as the device list, and then copies the device selection by hand. It compares Looper.myLooper() with switcher.l?.looper, then either sets audioSwitch.f and calls audioSwitch.e(false, device) directly, or posts the same steps to that handler. All of this sits inside a synchronized block. That code depends on private field layout. The SDK's AudioSwitchHandler already offers availableAudioDevices and selectDevice, and selectDevice takes care of getting onto the handler's thread. I will call those two and keep the existing rules: match devices by class simple name ("SpeakerPhone" or "Earpiece"), and return without changing the route when the wanted device is missing.

I could just rename the imports and leave the call shapes alone, but then the W0_2 cast and the hand-built teardown would stay. I will use the named API instead. LiveKit.create with RoomOptions(adaptiveStream = false, dynacast = false) replaces the positional flags. rtc.events.collect replaces the field chain. The when branches become RoomEvent.Connected, ParticipantConnected, ParticipantDisconnected, TrackSubscribed, Disconnected, FailedToConnect and ConnectionQualityChanged. Joining becomes rtc.connect(url, token, connectOptions). The old call passed no visible URL, so I will pass LKConfig.SERVER_URL. I still need to check that this constant holds the server address the old path used. Teardown becomes disconnect() followed by release(), each in its own try so a failure in the first still lets the room be released. Renderer calls map to initVideoRenderer, addRenderer, removeRenderer and release. Participant ids come from identity?.value, and the existing-track scan in Connected reads the track from videoTrackPublications pairs.

Several behaviours have to survive the rewrite. The room is stored before the join finishes, so isConnected is already true while connecting. Events that arrive after room is cleared are dropped. If setCameraEnabled does not return a VideoTrack, the code falls back to the CAMERA publication's track. Only one remote video is kept. The local participant is reported under the identity passed to connect. POOR or LOST quality triggers the warning. switchCamera casts to LocalVideoTrack, toggles FRONT and BACK, and updates currentCameraPosition only after switchCamera(position = next) succeeds.

Outside this file, LKRTCManagerDelegate has to take DisconnectReason in rtc_onDisconnected and ConnectionQuality in rtc_onNetworkQualityChanged. Every implementer of those callbacks needs the same type change. Other classes that are being moved to named androidx, Glide, Gson and Kotlin types probably need a check that their overrides still match.

Tests should check the event mapping: a Connected event with existing remote participants reports each one as joined, binds a video track if one exists, routes audio to the speaker and calls rtc_onConnected. Quality changes should report isLocal correctly and warn only on POOR or LOST. Audio routing should leave the route alone when no SpeakerPhone device is present. switchCamera should alternate positions and keep the old position when the switch throws. Disconnect should still release the room when disconnect() itself throws.